When a whole folder is picked for upload, the Tasks tab shows one row for that folder's files, but the row is not named after the picked folder. The upload entries carry no folder name, so the row probably falls back to one of the files' names. The row should show the picked folder's name, for example "Album", so users can tell which upload it is.

Today an UploadEntry keeps only its batch id in folderId. Elsewhere there is an extension property UploadEntry.folderName that always returns null, and its comment says the batch's folder name is not carried by the entries. The Tasks tab's folder row reads folderName, probably through DownloadTaskManager, so it never receives a real name. In the folder-tree upload path I already have root.name while I walk the tree and create subfolders, so the name is available. It just never reaches addTransfer.

I'll add a folderName field to UploadEntry with a default of null, so every existing constructor call and copy, such as withStatus, keeps compiling. I'll also give addTransfer a folderName parameter that defaults to null. Only the tree path passes root.name, and single-file uploads stay unnamed. The name is the picked root, not the subfolder a file is in, so files under "pages" still belong to the "Album" row. Because the field now exists on the class, the always-null extension property has to go, or the member would shadow it, and its comment needs rewording. A test should upload a picked folder with subfolders, wait until every entry is COMPLETED, build the Tasks tab's items, and check that the single ItemFolder is named "Album".